The big-files picker screen works, but its code is hard to read. A flag name is misspelled ("formMain"), touch handling compares against a bare 0 and needs a comment to explain it, and casts, boxed temporaries and a raw `Object` subscriber type obscure simple operations. The animation code uses meaningless local and parameter names. I want this activity tidied so that names and types say what they mean. Behaviour must stay exactly the same: same intent extra, same animations, same list updates and the same size and count text. Future changes to this screen should be easier to review.

The activity's logic is fine. The problem is how it reads. In `initViews` the boolean read from the "formmain" extra is stored in a variable called `formMain`, which looks like "form" rather than "from". The delete button's touch listener checks `event.getAction() == 0` and relies on a comment to say that 0 means ACTION_DOWN. The post-delete loop pulls each position out of `selectedPositions` with an explicit `(Integer)` cast into a temporary before calling `notifyItemRemoved(integer-i)`. In three places the megabyte figure is computed into a boxed `Long mModule` only to be passed straight to `String.valueOf`. The restore loop casts `ScanData.bigFiles.get(i)` to `FileItem` just to read `selected`. The scan-progress subscriber is typed `Consumer<Object>` even though it never looks at its argument. The magnifier animation uses names like `localRectF`, `localPath`, `paramAnonymousAnimator` and `f`.

I'll rename the local to `fromMain` but leave the extra key string "formmain" untouched. Callers put that key into the intent, and changing it here alone would silently break the reset-on-open behaviour. The key can only be fixed together with every sender, and that is a separate change. The touch check becomes `MotionEvent.ACTION_DOWN`, which makes the explanatory half of the comment redundant. I keep the part about the dialog opening after the release animation, because the constant doesn't say that.

Dropping the casts only compiles if the collections are already generic. `selectedPositions` needs to be a `List<Integer>` (it's already sorted with `Collections.sort`) and `ScanData.bigFiles` needs to be a `List<FileItem>`. I still need to check both declarations. If either is raw, I'll have to give it a type parameter rather than keep the cast. With a typed list, `selectedPositions.get(i)-i` auto-unboxes and produces the same index as before. The sort stays, so the offset by `i` still compensates correctly for the items already removed.

Inlining `ScanData.totalSize/1024/1024` into `String.valueOf` keeps the integer division, so 5,500,000 bytes still shows as 5. If `totalSize` is a primitive long, `String.valueOf(long)` gives the same text that the boxed `Long` did. If it's boxed, the division unboxes either way. For the subscriber, I'd rather declare the real element type than `Object`. The upstream is probably a periodic tick emitting `Long`. I need to confirm the upstream's element type before narrowing the consumer to `Consumer<Long>`, or it won't compile. The switch on `ScanData.state` doesn't depend on the value, so the parameter is named `tick` and otherwise ignored.

In `startMagnifierAnimation` I'm only renaming: `bounds`, `arcPath`, `animation` and `distance`. The rect coordinates, the 0 to 360 arc, the 2000 ms duration, the repeat count of -1 and the DecelerateInterpolator stay as they are. So do `getPosTan` writing into `magnifierView.position` and the `postInvalidate` call. The stray `new Paint().setColor(0)` line does nothing, but I'll leave it alone to keep this change purely cosmetic. I'm also not touching other odd spots, such as the identical text assigned to `fileCountText` and `totalSizeText`. Those deserve their own look.

There's no new behaviour to test, so the checks should confirm nothing moved. Launching with the "formmain" extra set should still reset `ScanData`, and launching without it should keep prior results. Pressing the delete button should still play the down animation. Deleting non-contiguous selections, for example positions 2, 4 and 5, should remove exactly those rows. The size label should show whole MiB after a scan, after a deletion and when results are restored. Restoring with pre-checked files should enable the delete button and count them correctly.